The garden game's message component still relies on the old component framework. It gets the root view model and root component by casting `componentProvider` properties. It starts its WebSocket subscriptions from `onBindView` and runs them in `viewScope`. The sibling garden components (plant, red packet, upgrade) are moving to the component-context API, and this one should move with them. It should get the root view model and root component in a typed way and tie its ripe-time, refresh and auto-pick subscriptions to the component's lifecycle. That keeps the garden screen consistent and working on the new framework.

Right now `GardenGameMessageComponent` gets its root view model and root component lazily by casting `componentProvider.rootViewModel` and `componentProvider.rootComponent`. The comment there already warns that the cast fails if the object is another type. `onBindView` calls `subscribeData`, which launches three coroutines in `viewScope`. They collect the ripe-time, refresh and auto-pick topics, each under its own lock from `WssMessageManager`, and feed its own collector.

The other garden components already take the root through `componentContext.getRootComponent<…>()` and `componentContext.getViewModel<…>()`, and they launch in `lifecycleScope`. I'll do the same here. I keep both lazies, so the lookup still happens on first read by a collector and `AutoPickCollector` still reaches the root component only when earnings arrive. The typed generic calls replace the explicit casts. I could keep `componentProvider` with the casts, but that leaves this component as the only one on the old API, and the provider probably goes away.

The entry point changes from `onBindView` to `onInitView`. The coroutines launch in `lifecycleScope` instead of `viewScope`. The doc comment still says collectors run inside `viewScope` and stop with it. That wording needs updating, or I need to confirm that `lifecycleScope` ends at the same point. If it lives longer than the view, collectors that touch the view could fire after teardown, so I'll check what the new base class ties `lifecycleScope` to. The per-topic coroutines, lock keys and `TypeToken` subclasses stay as they are. A test should check that all three subscriptions start once on view init and are cancelled when the lifecycle ends. It should also check that the root lookups resolve to the garden root types.